When the sign buttons are tapped while no connection to the driving school exists yet, the app shows a toast saying it is connecting and asks the user to try again later. The progress dialog stays on screen and blocks the retry. It should close in that case.

In both click paths of SignButtonLayout, the code checks OMG.getCookie(). If a cookie exists, it hands runnerXL to the async tasker, which probably dismisses the progressDialog when it finishes. If there is no cookie, it shows the "try again later" Toast and calls OMG.jiaxiaoLogin("", mainLayout). Nothing on that branch closes the dialog, so it stays up with no task running that could close it. The dialog is probably shown just before the cookie check, but I still need to confirm where it is shown.

The simplest fix is to call progressDialog.dismiss() at the start of each else branch, before the toast, in both places. I don't want to rely on jiaxiaoLogin to close it, because that call reports to mainLayout and I don't know whether it touches this dialog. A test should cover both buttons with a null cookie and check that the dialog is gone afterwards. It should also check that the cookie-present path still leaves the dialog open until runnerXL completes.